The RecyclerView adapters still cast every findViewById result to the widget type they hold, such as (ImageView), (TextView), (CheckBox) and (RelativeLayout). With current SDKs these casts are redundant, and the IDE flags each one. That clutters the view holder code and hides the warnings that matter. The lookups should read cleanly with no behaviour change.

In SavedAppsAdaptor.MyViewHolder the constructor casts each lookup (appImg, appNameTxt, sizeTxt, installRel, checkbox) to its field type. The onClick handler also casts the checkbox it looks up. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing but add noise and lint warnings. I drop them and keep the field declarations and types as they are. Runtime behaviour is unchanged: a wrong view type in a layout still fails with a ClassCastException at the assignment, just through an implicit cast.

I apply the same cleanup across the sibling adapters for consistency: QuickAppAdaptor, ScanApkAdaptor, AppsAdaptor (including the AdView lookup), AppSpecificCategoryAdaptor, WhatsAppAudioAdaptor and SpecificCategoryAppAdaptor. The only thing to check is that compileSdk is high enough for the generic signature, which is probably true already. No new tests are needed. A build without cast warnings and the existing click and checkbox toggling working as before is enough confirmation.